When any eye exercise ends, the break screen tells the background service that the long break has ended, even after a short exercise like blinking or looking out the window. The service then restarts the long-break countdown after every short exercise, so the five-minute long break may never arrive for someone who also has short exercises scheduled. The service should be told which kind of break actually ended. After a short exercise the long-break countdown should keep running, so a due long break still opens. Dismissing a long break, including by snoozing, should still reset the long-break countdown.

Today `EyeBreakActivity` reads `eye_break_action_type` from its intent in `onCreate` and uses it to pick the duration and icon. It does not keep the value. When the screen is dismissed by its countdown ending, by snooze or by close, the dismiss path cancels the timer and starts `EyeCareService` with the action `my.eyecare.service.screen.long.break.off`. The action is hard-coded, so blink, roll and window exercises report exactly what a long break reports. Probably the service treats that action as "the long break just happened" and restarts the long-interval clock. That explains why a long break is never reached while short exercises keep firing.

The fix that fits the existing code is to keep the exercise type in a field when `onCreate` reads it. The dismiss path then sends `my.eyecare.service.screen.long.break.off` only when the type equals `eye_break_action_long`, and `my.eyecare.service.screen.short.break.off` otherwise. I compare with `"eye_break_action_long".equals(breakType)` so that a missing or unrecognised type counts as short. That matches how `onCreate` already falls back to the 10-second default for an unknown value. I store the raw extra as an `Object`, since that is what `getExtras().get` returns. I am relying on the service already understanding the short-break action. I still need to check its handler for that action and confirm it resets only the short interval.

Snooze goes through the same dismiss path. A snoozed long break still reports the long action, and a closed blink screen reports the short one. Snooze behaviour for long breaks therefore stays the same.

The tests need to change. The existing break test opens a window exercise and expects the long-break-off action, so that expectation flips to the short action. That alone does not prove the bug is gone, so I want the test to drive the real service. It enables eye breaks through `FilterSettings`, sets the long interval to 4 and the short interval to 1 in `BreakSettingsStore`, and builds `EyeCareService`. It then sends screen-off and screen-on commands, with a brief sleep between them, so a work period starts. Next it uses reflection to move `lastWorkStart` on the service's `breakScheduler` back 241000 ms, just past four minutes. After the window exercise counts down, the test asserts the short-break-off intent and feeds that intent back into the service. It then sends `my.eyecare.service.action.breaks.changed` to make the service re-evaluate, and asserts that the next activity started carries `eye_break_action_long`. If the short exercise still reset the long countdown, no long break would open there.

In the snooze test I also assert the service intents. Snoozing the long break must emit the long-break-off action. Closing a blink screen must emit the short-break-off action. This pins both branches of the type check.